Screens create their loading spinner in several different ways: some call the fragment class under one name, some under another, and one already uses the helper class. The work analytics screen and the rest should all get their loading dialog from one shared place, so the spinner is built and behaves the same everywhere.

Right now DtWorkAnalyticsView imports ProgressDialogFragment and builds its spinner with createProgressDialog(this). It shows the spinner just before calling requestPaymentWithData. Across the app the same job is done through different entry points: ProgressDialogFragment.createProgressDialog, ProgressDialogFragment.create, ProgressDialogFragment.getCreateDialog, and ProgressDialogHelper.createProgressDialog. Having that many spellings for one thing makes the dialog's look and lifecycle hard to keep in step.

I will move every caller onto one factory on the companion of ProgressDialogHelper, createLoadingDialog. Keeping any of the old names would leave the split in place. In this file, that means changing the import and the one creation call, and leaving the show and request flow alone. Some dialog callers pass activity, and one passes activity as Activity?, so the shared factory probably has to accept a nullable activity. Other screens that call the old names need the same switch, and I still need to check whether the old factories can then be deleted. A test should confirm that the analytics request still shows the spinner before the network call and that the returned object is still a Dialog the existing code can show and dismiss.